The player class reads as if it describes different behaviour from what it actually does. The routine that fires partway through the jump animation is named as if it starts a hurt stun. The step it applies is called a fall step, yet it pushes Wallace upward. The flag that shows the airborne jump frames says he is sitting, and the "landed" flag really means a death animation is waiting to play. Other names are just as misleading. I want every name in the player class to describe what it really does, with gameplay left exactly as it is, so the jump, death and collision logic can be read and changed safely.

When the jump animation reaches index 2, `update` calls `startHurt`. That sets `stunTimer` to `bounceFrames`, sets `vertSpeed` to `fallStep * -2`, clears `onGround` and sets `sitting`. On the following ticks, while `stunTimer > 0`, the branch subtracts `fallStep` from `vertSpeed`, which is upward acceleration. Nothing here is a hurt, a stun, a fall or a bounce. It is the lift-off phase of a jump. A ceiling hit in `collideWithPlatforms` zeroes `stunTimer` to cut that rise short. In the sprite selection, `sitting` chooses `jumpFrames` and cycles through `sitCycle`. I plan to rename these to `launchJump`, `riseTimer`, `liftStep`, `riseFrames`, `jumping` and `jumpAirCycle`, so that each name matches what the code does with it.

The `landed` flag has the same problem. It is set in the death paths, both inside the `playAnim` check and in the second routine that also clears `bouncing`, `flapping` and `ballooning`. It is cleared on reset. In `update`, once `onGround` is true it triggers `playDeathAnim`. It does not record a landing. It records a death animation that is still owed, so I will call it `dieAnimPending`. `clampToScreen` clamps against `Landscape.levelPixelWidth` minus a side margin, so `clampToLevel` is the honest name. `placeAt` takes `tileX` and `tileY` but copies them into `posX` and `posY` with no tile-size conversion, apart from subtracting one from `tileY`. The parameters are probably world coordinates rather than tile indices, so I will rename them to plain `x` and `y`.

Inside the platform loop, `movement` holds the tile type and is then copied into a second local, `pathType`, inside the inner loop. I will drop the copy and name the outer local `pathType`. The condition `doang` decides whether a path segment is treated as solid, so I will call it `blocks`. `needEnabled` captures `landPending` before `onLand` runs, so that a jump queued during a flap can fire afterward. `jumpWasPending` says that. In the key handler, `mounted` is assigned inside the condition and never read. Calling `mount.handleKey` directly keeps the same short-circuit after the null check, so the call still happens only when `mount` is non-null.

I am deliberately not restructuring anything, for example merging the rise logic into `jump` or changing the sign convention of the step. The physics are tuned by these constants, with the constructor overriding `liftStep` to 3 and `riseFrames` to 4, and a rename lets me change readability without touching timing. One ordering detail matters. `floatLimit` is initialised from `-liftStep` in a static initialiser that comes after the rename, so the declaration order must stay the same for it to keep reading the tile-size-based value.

These fields are package-private, so other classes may touch `stunTimer`, `sitting`, `landed` or `fallStep` directly. I still need to search the project for such uses before renaming. The other files changing alongside this one are also renames, so I should check whether any of them reference these player members. `Gadget` uses `mount`, `facing` and `startBounce`, and all three keep their names. `GadgetManager.isWithinReach` reads `posX`, `posY` and `height`, which also stay the same.

Since behaviour must not change, a test should record a jump from standing still and check, tick by tick, that the rise starts on animation index 2, lasts for `riseFrames` ticks with the same vertical speeds as before, and ends early when a ceiling is hit. It should also check that dying in mid-air plays the death animation on the first grounded tick and not earlier. Finally, it should check that a jump queued during a flap still fires after landing.